The push-subscription status check parses the server reply with a small JSON library whose class and method names are unclear (a.b.c, h, e, a, i, b). This makes the code hard to read and maintain. The check, along with the other network tasks that read the same kind of replies, should use the standard org.json API. Success, per-camera subscription results and failure handling must behave as they do now.

Today the runnable builds an a.b.c object from the reply string and reads "errorCode" with h. When that code is empty, it fetches the "data" array with e and walks it using a() as the length and i(i) for each element, casting each one to a.b.c. For each element it reads "ipcMac" and the "subscribed" boolean and, for a non-empty MAC, stores the flag in preferences. Any a.b.b_2 exception is logged, and the status is reset. None of these names say what they do. The sibling tasks (offline messages, cloud record dates, cloud video list, forgot-password code) use the same library, so I am moving them all to org.json together. That way no file is left half on each API.

The mapping here is direct. The object type becomes JSONObject with getString and getBoolean, the array becomes JSONArray with length(), elements come from opt(i) cast to JSONObject, and the catch becomes JSONException. I keep the existing structure, the null and length guard, and the 1353 failure message as they are. I still need to check a few edge cases. getString and getBoolean throw JSONException when a key is missing, which lands in the existing reset-and-log path, though the old accessors may have been more lenient. opt returns null for a missing index, and a non-object element fails the cast with ClassCastException rather than JSONException, so that case needs a look. A test should feed a reply with a populated data array and check the stored flags. It should also feed a reply with a non-empty errorCode, and a malformed or incomplete reply, and confirm the status is reset in both.